In the video release screen, the playback progress bar loop can get stuck or duplicated. The flag it polls may never be seen as cleared, and each resume starts another loop while older ones keep running. Exactly one progress updater should be live at a time, and it should stop reliably on pause.

Right now startProgress spawns an anonymous Thread that loops while isPlaying, setting pbDuration's progress from videoView.getCurrentPosition() and sleeping 200 ms each pass. isPlaying is a plain boolean written on the main thread in onResume and onPause. Without volatile, the worker may never see the write, so the loop can spin forever. A quick pause then resume can also flip isPlaying back to true before the old thread checks it, so it keeps running next to the new one. Over several resumes these updaters pile up.

I'll make isPlaying volatile and keep the running thread in a volatile progressThread field. The loop also requires progressThread == Thread.currentThread(), so any older thread exits at its next loop check once a newer one replaces it. That avoids interrupt and join plumbing, and the main thread never blocks. A test should cover a pause/resume cycle shorter than 200 ms and check that only one updater survives and that all of them end after onPause.